The StopGameViewModel constructor parameter for the game repository is misspelled "stopGaemRepository". The typo leaks into the generated factory's parameter names and calls for an explanatory comment there. Correct the spelling to read consistently as stopGameRepository everywhere, with no change in behaviour.

StopGameViewModel takes a GameRepository through its injected constructor under the name stopGaemRepository. loadStopGames uses that property to call getStopServiceList(application, page * 20, this). StopGameModelFactory mirrors the constructor's parameter name. Its constructor, create, newInstance and provideInstance all take stopGaemRepository or stopGaemRepositoryProvider. Yet the factory stores the provider in a field already spelled stopGameRepositoryProvider, and a comment exists only to explain the mismatch. The misspelling is the root cause. Fixing it at the property is the real fix, because patching the factory alone would leave the source of the bad name in place.

The property is private, so within the view model only the constructor and loadStopGames change. Because the factory derives its names from the constructor, every stopGaem parameter there is renamed, and the explanatory comment becomes unnecessary. Injection works by type, not by name, so wiring and runtime behaviour stay the same. I still need to search the project for other references to the old spelling, such as named arguments. A test only needs to confirm that the project compiles and that loadStopGames still requests offset page * 20.